The offline storage manager tells the shelf fragments what to do under names that no longer say what the fragments actually do. After an offline change, the shelves should leave edit mode, not simply reload. The item should come out of the sync shelf's tabs and be added to the plain shelf, rather than both getting the same vague "update". Lookups by content type should plainly target the right tab: issues and type 3 in the second tab, books in the first. The shelves need to stay correct and the code readable.

Right now, after an offline storage change, this class finds the sync fragment and the shelf fragment by their tab labels and calls reload(false) on each. It then posts updateIssue(mag) to both through the handler. The membership check and the lookup go through hasIssue/findIssue for types 2 and 3 and hasBook/findBook for type 1. The fragments' public methods now carry names that describe the action. So these call sites have to move to setEditMode(false), removeFromTabs(mag) on the sync fragment, addIssue(mag) on the shelf fragment, and isInSecondTab/getFromSecondTab and isInFirstTab/getFromFirstTab. I should still check in the fragment classes that each new method does what its name says. The move from one "update" call to a remove on one side and an add on the other matters most.

I could add aliases in the fragments under the old names and leave this file alone. I'd rather not. updateIssue meant two different things in two fragments, and keeping it would hide that. Calling the named action directly also keeps the type-to-tab mapping in one place, here.

The branching stays exactly as it is. Types 2 and 3 go to the second tab and type 1 to the first. The null checks on both fragments stay. The UI updates are still posted through handler.post, and the flag logic is untouched. The extra null check on shelfFragment inside the fragment2 block is redundant, but harmless. Other callers of the old fragment names probably exist elsewhere and need the same update, so I'll search for them.

A test should pin down a few things. After an offline change, the shelves leave edit mode. The item disappears from the sync fragment's tabs and appears on the shelf fragment. A type 1 id is found only through the first tab, and type 2 or 3 only through the second.